The callback that runs once a zip download is ready still calls the Kotlin runtime helpers through the unclear names `v9.h0_2` and `v9.q_2`, with single-letter methods like `f`, `e` and `c`. Nearby code already uses the readable `kotlin.jvm.internal` names. These opaque references make the topic banner and works video paths hard to read and review, and they keep this file out of step with its collaborators. Switch them to the standard Kotlin runtime names so each null check says what it does. Runtime behaviour must stay exactly the same.

Today `FileReadyCallback.onFileReady` switches on `type`. In case 0 it casts the owner to `TopicDetailActivity` and the title to `h0_2`, checks the activity, title and banner bean list with `q_2.f`, and posts a `TopicBannerLoader` on the banner after 100 ms. In the works branch it checks the fragment and binding with `q_2.f`. It then checks the zip path with `q_2.e` and the cache path and download URL with `q_2.c`. After that it unzips, checks `binding.videoLoader` with `q_2.e`, hides it with visibility 8 and opens the video dialog. The names hide meaning, but the call shapes tell them apart. `f(obj, name)` is used on `this$0` and `$captured` arguments, so it is the parameter null check. `e(obj, expr)` carries expression text like "binding.videoLoader", so it is the expression-value check. `c(obj)` takes one argument, so it is plain `checkNotNull`. `h0_2` is passed into the loader, which writes its `b` field, so it is the `Ref.ObjectRef` holder.

I plan to map these one-for-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and onto `Ref.ObjectRef`. I would rather not drop the checks or swap them for `Objects.requireNonNull`. Other files already import `kotlin.jvm.internal.Intrinsics`, so keeping the same runtime calls keeps the exception types and messages as they are. That makes the rename behaviour-neutral and lets it line up with the rest of the code.

This file cannot move alone. `TopicBannerLoader` must take a `Ref.ObjectRef` in its constructor and field, or case 0 will not compile. Its uses of `title.b` become `title.element`, its `q_2` checks get the same mapping, and `q_2.m("bannerAdapter")` becomes `throwUninitializedPropertyAccessException`. Whatever creates this callback with type 0, probably `TopicDetailActivity`, likely builds an `h0_2` and needs a look so it passes a `Ref.ObjectRef`. Otherwise the cast in case 0 fails at runtime instead of at compile time. I also need to confirm that no other code still imports `v9.h0_2` or `v9.q_2`.

Edge cases are unchanged. `cachePath` can still be null when the fragment has no host activity or no cache dir, and `checkNotNull` still throws there. Any test should pin that this keeps failing the same way. It should also check that a downloaded zip in case 0 still yields banner beans whose titles come from `titles` at index + 1, with an empty title when none exists. For the works path, it should check that the loader is hidden and the dialog opened after unzipping to the ".dg" name.